Shop owners cannot get to their reviews from the vendor dashboard. They need a reviews screen that shows the shop's totals and its reviews. It should filter by rating or by reply status, let the shop reply inside a review's card, and load more reviews on request.

`LoadMoreItem` is declared as a function type that takes `LazyItemScope` plus an explicit `Composer` and a `changed` Int. Its `@Composable invoke` takes those parameters too, and the file imports `Composer` for this. That is the shape the Compose compiler produces on its own. Writing it by hand under the plugin means the plugin threads a composer through on top of it. The class then does not fit as ordinary lazy-list item content. `AnimatedReviewItem` and `ReviewCardItem` have the same problem. `AnimatedReviewItem` also extends `Lambda` and calls the internal `rememberComposableLambda` with a magic key.

I am changing `LoadMoreItem` to a plain `@Composable (LazyItemScope) -> Unit` with `invoke(scope)`. The plugin can then add the composer itself, and the `Composer` import goes. The progress indicator and button layout inside the `Box` stay as they are. I am not keeping the internal-API route from the other item because it ties the screen to runtime internals. The two sibling item classes need the same change, and the card content becomes a normal lambda. The screen also needs a "vendor/reviews" route in `MainActivity`.

A Robolectric test should open the reviews from the dashboard and check that the totals and a buyer's review appear. It should then write and send a reply and confirm it shows on that card. It should also check that no draft appears on any other card.